The EULA start tests check the wrong thing and overlap. The cancel test asserts a stored preference value instead of what the user sees, and a separate back-button test covers the "asks again next start" part. One cancel test should cover the user-visible behaviour: exit, service stopped, EULA shown again on next start.

Right now `cancelExitsAndStopsTheService` launches the host, clicks `eula_btn_cancel`, runs for 1000 ms, then asserts that nothing is on top and that `CameraService1` is not running. It ends by reading `KEY_PREF_EULA` from prefs and expecting false. That last check is tied to how acceptance is stored rather than to what happens afterwards. A separate test, `backOnEulaExitsAndTheNextStartAsksAgain`, presses back instead of cancel. It checks that the app exits and that a fresh `AndroidHost().launch()` comes up as `EulaActivity`, which is the outcome I actually care about.

I am folding these into one test, `cancelExitsStopsTheServiceAndTheNextStartAsksAgain`. It keeps the cancel click, the 1000 ms run, the null-top check and the service check. It then replaces the prefs read with the relaunch assertion. The relaunch through a new host still covers the case the pref check was guarding, namely that acceptance was not recorded, without depending on the key name or on how acceptance is stored. I am dropping the back-button variant. I still need to check whether the back path on the EULA screen is covered anywhere else or still needs its own test.